Every Robolectric job test class (EvaluateJobsTest and the others) carries its own identical private copies of the helpers that find the visible view with an id and tap it. This duplication is tedious and drifts easily. These helpers should live once, shared by all test classes.

Right now EvaluateJobsTest defines a private view(id) that walks Screen.roots() from the topmost window down and returns the first view with that id that isShown. It also defines a private tap(id) that waits for that view, calls performClick and then Screen.idle. The same two functions are pasted into SettingJobsTest, MessageJobsTest, UserDetailJobsTest, ProfileJobsTest, MineJobsTest and ShareJobsTest. Since every test already leans on the Screen object, I'll put view and tap there as public functions with the same bodies, calling its own waitFor and idle.

Each test class then deletes its private copies and imports Screen.view and Screen.tap, so the call sites stay unchanged. Other local helpers that call view, such as type in SettingJobsTest and probably tapRow in ProfileJobsTest, will resolve through the import. After that the View import in EvaluateJobsTest may be unused, which needs a look. Behaviour is unchanged, so the existing tests passing is the check.